HistoryStore reads its history rows through a helper class that lives in an unrelated third-party package under an unclear name (a_2.h). The helper should sit in the app's own package under a descriptive name, so the history code is readable and its dependencies make sense.

Right now HistoryStore turns the current row of a norikae_history cursor into a SearchRecord by calling com.google.android.gms.common.api.internal.a_2.h. It does this in two places: the lookup by id, and the path that moves the cursor and returns the record. That helper picks Yahoo, Goo or Jorudan from ENGINE_ID. It belongs to the app, and its package and name hide that. I'm moving the class into app.station as SearchUtils and naming the methods for what they do. h becomes readHistoryRow, and the station lookup, time parsing and counting helpers get readable names too.

HistoryStore is in app.station, so once the class lives there I can drop the fully qualified call and use SearchUtils.readHistoryRow. The behaviour is unchanged; only the call site moves. HistoryAdapter, BaseSingleSearchActivity and the voice callback class all call the same helpers, so they need the same update. I'll grep for any leftover a_2 references. A test should load rows for each engine id and confirm both HistoryStore paths give back the same records as before.